The sharing contract that Product implements is moving to Kotlin-style properties. Content type, deeplink path and object id become read-only properties instead of getter functions, and the extras map from getExtras now allows null values. Product still overrides the old getter methods, so it no longer compiles against the contract. The same is true of its sibling models, such as WardrobeItem, Video and Match. Product needs to match the new contract and keep sharing and analytics behaving as they do now. Its deeplink stays "SHOP_PRODUCT/<id>" and its object id stays the id.

Today Product implements ShareItem by overriding getContentType(), getDeeplinkPath() and getObjectId() as functions. getExtras returns MutableMap<ShareExtraKey, String>. Inside the Branch object builder it calls getDeeplinkPath() for both the canonical identifier and the "exampleapp://" URL. The analytics bundle reads the price through NavigationUtils.toDouble(listPrice), and that is the only reason NavigationUtils is imported. Across the models, the contract now declares contentType, deeplinkPath and objectId as properties and getExtras with nullable values. So these function overrides no longer override anything, and the getExtras override has the wrong return type.

I'll turn each override into a val with a getter and keep the values the same: "SHOP_PRODUCT", "${contentType}/$id" and id.toString(). I'm using computed getters, not stored properties, so nothing new gets written into the data class state or the parcel. That matches how WardrobeItem and Video are being done. The getExtras signature widens to String? to match super. The TITLE overwrite with name still works, and getLinkTextPrefix passes the map to ShareExtras.replaceExtras, so I need to check that it accepts nullable values. The Branch builder just reads deeplinkPath.

For the price, I'm dropping the NavigationUtils helper and parsing listPrice.toString().toDouble() directly, which removes the import. I don't know exactly what the helper did with odd input. If listPrice's string form isn't a plain decimal, this parse could throw where the helper might have returned a fallback, so I should check listPrice's type and how the helper handled that case. A test should pin down that contentType is "SHOP_PRODUCT", that deeplinkPath is "SHOP_PRODUCT/<id>", and that objectId is the id as a string. It should also check that the canonical URL is "exampleapp://" plus that path, that the extras map has TITLE set to name, and that the bundle's PRICE equals the numeric list price.